The generated Dagger component implementations for the rate, recipes, in-app update and goods-action features refer to subcomponent factories by names like `RateOrderComponent$Factory`. These are imported as top-level classes. In Java source, though, a nested factory interface is reached through its enclosing component, as `RateOrderComponent.Factory`. The `$` form is a binary name, not a source-level type. Because of it, these files do not line up with how the factories are declared and used elsewhere. The goal is for the field types, provider generics, imports and overridden getter return types to use the normal nested-type spelling, so the code reads and compiles consistently.

Right now `DaggerRateComponent$RateComponentImpl` imports `RateOrderComponent$Factory`, `StartRateOrderComponent$Factory` and `SuccessRateOrderComponent$Factory` as though they were standalone classes. It types three `Provider` fields with them and returns them from `getRateOrderComponentFactory`, `getStartRateOrderComponentFactory` and `getSuccessRateOrderBottomSheetComponentFactory`. Each getter just calls `get()` on the matching provider. The factories are nested `Factory` types inside their components, so the dollar-sign form is the JVM binary name. A Java source file should not spell the type that way. The getters override methods on `RateComponent`, whose declared return types probably use the nested form. That mismatch is what needs fixing.

The cleanest fix is to import the enclosing component classes and write `RateOrderComponent.Factory` and the like at each use site. I could instead import each nested `Factory` directly with a dotted import. But three different types all named `Factory` would collide in one file. Qualifying through the outer component avoids that collision and makes it obvious which factory each provider holds. Renaming the fields or getters is out of scope. Only the type spellings change.

The same pattern shows up in the recipes, in-app update and goods-action component implementations, and they need the identical treatment. The goods-action file mixes `ActionDetailsComponent` with the legacy `ActionDetailComponent`, so I have to keep those two distinct when qualifying. Other component implementations in the project may carry the same `$Factory` spelling and still need a look. The module factory classes such as `SuccessRateOrderModule_ProvidesSubComponentFactoryFactory` keep their names. So do the enclosing `Dagger...$...Impl` class names, which this change leaves as they are.

Behaviour should not change. Each getter still returns the provider's value. Any DoubleCheck wrapping set up in the constructor is untouched, so repeated calls should still hand back the same factory. A useful check is that the module compiles against `RateComponent`'s abstract getters. A small test could then fetch each factory twice from one component instance and assert it is non-null and the same object both times.